Every time the app process starts, the app generates a new dummy user token and overwrites the stored one. The anonymous identity therefore changes on each launch, and the server sees a different user every time. The token should stay the same across launches, and a new one should be made only when none is stored yet.

At startup, AppContext makes a random UUID and writes it unconditionally into "user_dummy_token_new" in the GarneNexSharedPref preferences. It uses commit, so the value is in place before the token request goes out. Because the write is unconditional, whatever was stored before is lost, including a value that something else saved in that key. The comment does not say whether GCMIntentService keeps a server-issued token there, so I still need to check that. Code such as SplashScreen then probably reads the dummy token through Util.getUserDummyTokenNew and sees a new one after every restart.

The simplest fix is to read the key first and keep it if it is non-empty, using TextUtils.isEmpty. Otherwise I fall back to the new UUID. I keep the write-back and the synchronous commit so everything downstream behaves as it does now. A first launch with no stored value still gets a fresh UUID. A test should set "user_dummy_token_new" before the application starts and assert that it is unchanged afterwards. It should also assert that an empty key ends up holding some non-empty value.